The Facebook source identifier is hardcoded as the literal "Facebook" in several places in the member flows: login, portal login, registration binding, and the profile screen's bind, unbind and status check. If any copy is mistyped or drifts from the value the backend expects, Facebook binding or login quietly breaks. All of these places should read the identifier from one shared definition.

In MemberProfileActivity the string "Facebook" appears three times. updateFacebookBindingStatus compares each entry in thirdPartyBindings against it with TextUtils.equals. The bind success callback passes it to params.setSource. The unbind confirmation passes it to unbindThirdParty. The same literal also appears in MemberLoginActivity, MemberPortalActivity and BaseRegisterActivity. The portal's comment notes that the source string is carried into registration, where BaseRegisterActivity compares it again. So a mismatch between any two copies would fail silently.

I'll replace each literal with ThirdPartySourceEnum.FACEBOOK from com.ixvovo.mmrm3rdlogin.model.backend. It sits next to the backend models and is probably meant to hold the backend source values. I'm using it rather than adding another local constant in this activity. TextUtils.equals and setSource take strings, so FACEBOOK probably is a String constant; I still need to confirm its value is exactly "Facebook" so the requests and comparisons don't change. This file also needs the import. A test should check that the status flag is true when the bindings list holds the Facebook source and false when the list is empty, and that bind and unbind send that same source value.